The presenter factories across the order-compose blocks and address selection fail to compile or link against the real Dagger and javax.inject APIs. They call an unclear `Preconditions.e` and import project-local `PresenterProvider` types. They should use the standard Dagger null check and provider interface so generated-style factories build consistently.

Right now AddressSelectionPresenterFactory2 imports `inject.PresenterProvider` and passes the module's `createPresenter` result through `Preconditions.e` before casting it to AddressSelectionPresenter. The other factories in this group do the same thing, but some import PresenterProvider from `provider`, some from `providers` and some from `inject`. That inconsistency, together with the unclear method name, means none of them match what dagger.internal.Preconditions actually offers for provides methods. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That keeps the existing rule that a null from createPresenter is rejected, so the comment about the module never returning null still holds.

I am applying this uniformly rather than adding a local shim for `e`, since a shim would hide the mismatch again. Provider-typed fields and constructor parameters in this class may also still need updating, as in the confirmation factory. Other factories not covered here probably need the same edits. A test should check two things: a null from createPresenter throws, and a non-null presenter comes back unchanged.